The startup is supposed to leave the app in RPC server mode before it connects, and a comment says so, but the flag stays false. Every query therefore still goes through the php4wd gateway. Two more problems follow from this. Reading a column by name always asks php4wd, even in RPC mode. The error routine only shows its error dialog in test mode, so real users never see why a query failed, and the text comes from php4wd even when HF ran the query. After startup the app should really be in RPC mode, and queries, column reads and error reports should all work and be visible in that mode.

In GWDPBeeper_2021, the line meant to force gbmodeServeurRpc to true calls opEgal(true, 0). That only compares the value and throws the result away. The comment above it says this line overrides the false set at registration, but it never does, so fWD_connectrice runs in php4wd mode. The old tests hid this. modeRpcLitParHF set the flag by hand, and the data test ran "select 1" through php4wd and even expected mySQLGetServerInfo to return an empty string. The fix is setValeur(true). DemarrageTest should then assert that the flag is true after startup, next to the existing MariaDB server-info check.

Once RPC mode is really on, the global procedures must follow it. The column-by-name reader, which DonneesTest calls as fWD_valeurChamp, currently always calls fWD_mySQLLitColParNom. In RPC mode it should return the value from gsdquery for that column name instead. The error routine has two faults. Its trace always uses the php4wd error message, and its WDAPIDialogue.erreur call sits inside the enModeTest block, so outside test mode the user gets no message at all. I'll keep the trace test-mode only and pick the message with fWD_iif: hErreurInfo() in RPC mode, otherwise the php4wd message. I'll move the error dialog out of the block so it always appears, using the same choice between mySQLErreur and hErreurInfo(). The disconnect after it stays where it is.

I'm keeping the numbered-query interface that callers already use and not making them read gsdquery directly. That way callers don't need to know which backend is active.

For tests, the missing-table case should check that outside test mode the console has no "[Trace] Table 'mystvprod.autre_table_absente'" line, and that it ends with an "[Erreur]" line reporting that autre_table_absente doesn't exist. I'm dropping the php4wd server-info check and the php4wd select from that test. The RPC read test becomes executeEtLit. It does not set the flag itself. It inserts two articles with designations and runs a numbered query. Then it checks the row count, and reads with litPremier and litSuivant through valeurChamp, including an upper-case column name, since the old test shows gsdquery lookups probably ignore case. It also checks enDehors after the last row. Last, it runs a parameterised delete through fWD_executriceDeRequete and confirms only A2 is left. The class comment needs rewording so it names RPC mode first.